The home region layouts load product pictures through two separate, oddly named image helpers, ImageLoader3 and ImageLoader4. The same pattern appears in several other views. The result is confusing to read and keeps scattered wrappers alive. The square region layout should start requests with Glide directly and get the GlideUrl from the project's single ImageLoader helper. Loading behaviour should not change, so the helpers can eventually be retired.

Today the square region layout builds a GlideUrl with ImageLoader4.getGlideUrl and then starts the request with ImageLoader3.with(context). There are two branches. The rectangular branch, which adds forRectangle(), uses getRectangularPic. The other branch uses getFoursquarePic. In each branch the tag and the loaded URL are the same string. The chained calls (load, apply(requestOptions), placeholder, and the PlaceholderImageTarget) are ordinary Glide builder calls, so the ImageLoader3 wrapper adds nothing I can see at the call site. I'll switch to Glide.with(context) and take the URL from ImageLoader.buildGlideUrl. That matches the horizontal, main, pager-title, loop and user-center call sites, which are being moved the same way at the same time. I'm keeping the rest of the chain untouched, including forRectangle(). That call still needs a look to confirm it resolves on the request builder Glide.with returns, probably through the app's generated Glide API.

Only the imports and the two call sites change here. The tag/URL pairing and the branch condition stay as they are. The other layouts and views swap their imports in the same pass, and whatever else still imports ImageLoader3 or ImageLoader4 must be moved before those classes go. A test should confirm that each branch loads the expected URL and that forRectangle is applied only in the rectangular branch. It should also confirm that the tag still equals the loaded URL.